The purchase repository code is hard to read and maintain because it refers to types and schedulers by cryptic short names: an optional-value wrapper called `b_2` from the option package, and a scheduler obtained through `z50.a_2.b()`. Readers cannot tell from these names what `getLastUsedBilling` returns or which thread the calls run on. The repository should use the real, descriptive option type and the standard RxJava I/O scheduler, with the interface signature updated to match. Behaviour must stay the same.

Right now `PurchaseRepositoryImpl` subscribes `purchaseProduct`, `setLastUsedBilling`, `getLastUsedBilling` and the `billingInformation` getter on `z50.a_2.b()`. The optional wrapper it returns is `option.b_2`. Nothing in these names says what they are. Other code around this is moving to `Schedulers.io()` and `option.Option`. For example, the billing network module now wraps the stored id with `Option.of`, and the `PurchaseRepository` interface changes `getLastUsedBilling` to `Single<Option<String>>`. So this implementation has to follow, or it no longer overrides the interface. I am assuming `z50.a_2.b()` is the I/O scheduler, since the sibling services are being converted from it to `Schedulers.io()` in the same way. That assumption is worth confirming.

The change is a rename only. I swap the `option.b_2` import for `option.Option`, change the return type, and replace each `subscribeOn` argument with the fully qualified `io.reactivex.rxjava3.schedulers.Schedulers.io()`. I could import `Schedulers` and use the short name, as `ProfileServiceImpl` does. Either form works; I'll keep the qualified form for this file. The mapping steps and the getter semantics stay the same: each read of `billingInformation` still builds a fresh Single.

Every other caller of `getLastUsedBilling` that names `b_2` probably needs the same update. I'll search for leftover references. A test should check that an absent stored billing id comes back as an empty `Option` rather than as an error, and that a present id comes back wrapped.